The network printer search code in PrinterSearcherModuleNetwork has leftover clutter. In the search thread a DeviceFinder is created and never used. Several one-shot temporary variables exist only to be passed straight on, and the loop variable tempDev in the unique-list builder has an unclear name. Please tidy these spots so the search logic is easier to read and review. Nothing about search results, error codes or duplicate filtering should change.

In run(), a DeviceFinder named _finder is built and never touched again, so I can simply drop it. The same loop copies each entry into tempDev, then into deviceIp, only to call createChannel. Calling createChannel(networkList.get(i).getIp()) says the same thing in one line. In createChannel, _sdk is a Printer that exists only to be handed to the V3PrinterService constructor, so I construct it inline. In the dedup loop of the unique-list builder, I rename tempDev to device. I keep it as a local because it is used twice: once in the IP comparison and again when it is appended to newNetworkList. The two string temporaries for the comparison collapse into a direct newNetworkList.get(j).getIp().equals(device.getIp()).

I don't restructure the nested loop into a set or stream. That would change iteration and ordering details, and it goes beyond a readability cleanup. The order of evaluation stays the same: the receiver of equals is still the list entry's IP. So if getIp() can return null, the behavior in that case is unchanged. I should check whether constructing DeviceFinder had side effects worth keeping. It was only assigned to an unused local, so probably not, but its constructor still needs a look. Existing tests, if any, should show the same channels for the same IPs and that the unique list keeps first occurrences in their original order.